Our view code is full of explicit casts on findViewById results, such as (TextView) and (RecyclerView). Since findViewById became generic, these casts are redundant, and lint flags them. Remove them across the UI classes, KeyBoardView included, so the code is cleaner and the warnings go away.

In KeyBoardView, initViews casts the result of view.findViewById(IdResources.custom_keyboard) to RecyclerView. The KeyViewHolder constructor casts itemView.findViewById(IdResources.label) to TextView. With the generic signature, T findViewById(int), the compiler infers the type from the field being assigned, so the casts add nothing and only raise redundant-cast warnings. The same pattern appears in SimpleMessageDialog, OptionItemView, SingleSelectDialog, TopLoadingPromptView, BaseDialog and CustomActionBar, so I'm sweeping those too.

Dropping the casts doesn't change runtime behaviour. A wrong layout type still fails with a ClassCastException, just at the assignment. This relies on compiling against an SDK where findViewById is generic, so the compileSdk setting is worth a check. Where the result isn't assigned to a typed target, the cast is still needed. A cast that stays is TopLoadingPromptView's cast of inflate() to RelativeLayout, since inflate() isn't a generic findViewById call and returns a plain View. No new test is needed; a clean build plus the existing view tests should confirm nothing changed.